Across the app and its tests, shared preferences are opened with a bare `0` as the mode, sometimes with scattered comments explaining that 0 means private mode. Readers should see the intended mode by name everywhere, so every call, the login test included, reads consistently and needs no explanatory comment.

Every screen and fragment that reads "Student_Login_Data", and the module lookup that reads "Base_Url_code", passes the literal 0 to getSharedPreferences. Some places carry a comment split across four lines saying 0 is for Context.MODE_PRIVATE, and one says "0 - for private mode". MODE_PRIVATE is 0, so naming it changes no behaviour. It just states the intent at each call and lets those comments go. The login test reads the same preferences file to check JWTToken and STUDENTID, so it should match the production code.

Inside activities I can use the inherited MODE_PRIVATE unqualified. Fragments, helper classes like ModuleId and this test need Context.MODE_PRIVATE, which probably means adding an android.content.Context import where it is missing. The test's assertions stay as they are. Since the value is identical, the existing check is enough: after picking "Kabir Verma", the stored token still belongs to 1003 and STUDENTID is "1003".